Several community tests press buttons by their resource ids: the edit screen's save action, and the guang tab on the main screen. A user never sees an id. They see the word on the button. So these tests can pass when the visible control is missing, mislabelled or covered, and they can break when a layout is reshuffled. The tests should press these controls the way a person would, by the text shown on screen.

Right now the nickname-edit tests save through Launcher.tap(edit, R.id.actionBar_textView_rightAction), and openCommunity reaches the guang tab through Launcher.tap(main, R.id.tab_main_guang). Both look the view up by id and tap it. That says nothing about what the user actually reads. It also ties the tests to ids that may move between layouts. I am switching to the text-based overload: pass the window's decor view and the label string, using edit.getString(R.string.address_edit_save) for the save action and main.getString(R.string.tab_main_guang) for the tab. The lookup then covers the whole visible tree. I take the labels from string resources and do not hard-code them, so a translation change can't silently break the match.

The community channel is the strip's second tab. I keep tapping it by child index, because those tab labels come from the server and there is no resource to read them from. The empty-nickname test still has to confirm that the toast appears and that no updateUserInfo request goes out. Tapping by word must reach the same listener, so that negative assertion stays meaningful. One thing to check is whether the save label also appears elsewhere on the edit screen, since a duplicate could make the text lookup ambiguous. Other tests that open the guang tab, such as GuangTest and its openGuang helper, follow the same pattern so the suite stays consistent.